The Hilt base classes for our watch-face fragments build their context wrappers by constructing a ViewComponentManager.FragmentContextWrapper directly. The field that holds the wrapper, and the local in onAttach, are also declared with that concrete type. This ties every generated fragment base to one wrapper implementation. We want these fragments to get their wrapper from FragmentComponentManager and hold it as a plain android.content.ContextWrapper. Injection and the attach check should behave as before.

Right now Hilt_MyCreationWfFragment and its siblings create the wrapper in two places. ensureContextWrapper builds it once from super.getContext() and stores it in contextWrapper. onGetLayoutInflater builds a fresh one around the parent inflater on every call. Both sites call new ViewComponentManager.FragmentContextWrapper(...) directly. onAttach reads the field back into a local of that same concrete type and passes it to FragmentComponentManager.findActivity, whose result is compared with the activity to check that the fragment is not reattached to a different activity.

I plan to route both construction sites through FragmentComponentManager.createContextWrapper(context, this). The inflater site passes the inflater the same way it does now. I also want to widen the field and the onAttach local to android.content.ContextWrapper. Keeping the concrete type and only swapping the constructor call would not work, because it would still depend on whatever the factory happens to return. Widening should be harmless as far as these classes go: the field is only null-checked, handed to findActivity, and probably returned from getContext. I still need to confirm that findActivity accepts a plain ContextWrapper and that nothing else reads the field as the concrete type.

The same edit applies to Hilt_Watchface2SubListFragment, Hilt_WatchFaceCategoriesFragment, Hilt_WatchFaceCategoryListingFragment, Hilt_NfhCustomWatchFaceFragment and the other generated fragment bases. Otherwise their field types drift apart. A test should check three things. getContext returns a wrapper whose findActivity is the host activity. Views from the layout inflater resolve this fragment for injection. Attaching to a second, different activity still fails the onAttach check with the same message.